When the embedded HSQL server does not reach the online state during startup, construction of HsqlServerBean fails with an IOException, but the server it started is left running. A failed start should shut that server down and not leave it behind half-started.

Right now the constructor calls hsqlServer.start() and then waitForStatus(ServerConstants.SERVER_STATE_ONLINE), which polls for up to 5 seconds in 100 ms steps. If that returns false, it throws an IOException that reports the current state, and nothing else happens. Because construction fails, the caller never gets a bean to close, so close() can't clean up. The server object goes on in whatever state it reached, probably holding threads and perhaps the port, and a later attempt could collide with it.

The fix is to call hsqlServer.stop() in the failure branch before throwing. I keep the exception and its message text as they are. Its state value is now read after stop(), so it may show the stopped state and not the state that failed. Whether stop() behaves well on a server that never came online still needs a look. A test should pin down that a startup which never reaches online throws and has called stop on the server.